The onboarding UI test is flaky at the interests step. After the "Tell us about yourself" answer it taps "Books", "Art" and "Chess", then "Continue". Sometimes a chip tap lands on the Continue button instead, because the list moves as picks are added and Continue is drawn over the bottom of the list. The test should select all three chips reliably and then continue.

Right now the test runs one loop over "Books", "Art", "Chess" and "Continue" and calls performClick on each node found by text. performClick injects a touch at the centre of the node's bounds. Each pick changes the list, so by the time a later chip is tapped its centre can sit under the Continue button that overlaps the bottom of the list. The touch then goes to Continue. The screen advances early with a chip unselected, and the following awaitText for "What are you looking for?" or the later steps fail or differ. I could scroll the chips into view or wait for the list to settle, but a chip can still end up behind the button.

The sturdier fix is to stop relying on touch position for the chips. I'll invoke SemanticsActions.OnClick through performSemanticsAction, which fires the chip's own click handler wherever it is drawn. Continue keeps a real performClick, since it sits on top and that exercises the actual tap. This needs imports for SemanticsActions and performSemanticsAction. I'll add a short comment explaining why the chips are clicked differently, so nobody folds them back into the single loop.